Several item view models load their icon or placeholder drawable with a hard-coded integer resource id, 2131231226, instead of a symbolic reference to the drawable. MineMissionItemViewModel4 is one of them. The integer is only valid for one particular build's resource table, so any resource change can make these items show the wrong image or fail to load. The icon should be referenced by name so it stays correct across builds.

Today both constructors of MineMissionItemViewModel4 call ContextCompat.getDrawable with the application context and the literal 2131231226. The same literal shows up in GameItemViewModel, BrowseMakeMoneyItemViewModel, RedHallItemViewModel, RedEnvelopeItemViewModel, ShopRewardItemViewModel, SpreadRewardItemViewModel, TopShopItemViewModel and TaskRecordItemViewModel. One comment in the code already admits the id "must match the resource table of the same build". aapt assigns these ids, and they can move whenever a resource is added or removed. The literal is therefore a latent mismatch rather than a real reference.

The intended drawable is login_logo_icon, so I replace the literal with R.drawable.login_logo_icon and import me.tx.miaodanjisu.R in each file. The compiler then resolves the id against the current build. Any remaining copies of 2131231226 in other files need the same fix, so I grep for them. Behaviour otherwise stays the same: it is still one drawable per item, loaded from the application context. A test should check that each item's icon field is not null and matches the drawable for R.drawable.login_logo_icon.